On the leave application list, pulling down to refresh leaves the spinner running forever when the network request fails or the server returns an error. The refresh indicator should stop in those cases too, so the user can see the refresh ended and try again.

In ApplyFragment the list request has two failure paths. One is the onFail callback, which dismisses the dialog and shows the network_fail toast. The other is the result handler, where GsonUtils.isSuccess(result) is false and it shows GsonUtils.getMsg(result). Neither path touches refreshLayout. So after a pull-to-refresh the indicator keeps spinning unless the request succeeds. The success branch probably already finishes the refresh, but I need to confirm that.

I'll call refreshLayout.finishRefresh() in both failure branches and guard each call with a null check. The callback can arrive after the view is gone, or before the layout was bound. I'm putting the calls exactly where the errors are handled rather than reworking the flow into one shared completion point, which keeps the change small. A test should pin down that a failed or unsuccessful response stops the refresh state, and that a null refreshLayout does not crash.